ImageCollection still talks to internal helpers that the rest of the codebase is moving away from. It decodes images through the old gzip-package image source and its stream, registers the decoded data with the blob store through the old loading call, pulls the audio-frame, no-image and OLE-template pictures through the old embedded-resources loader, and uses the old GUID inequality helper. Once those internals are reorganised, this class no longer lines up with them. Please bring ImageCollection in line with the reorganised internals so it builds and behaves exactly as before: same decoding, same bounds, same memory-holding choice and same placeholder images.

ImageCollection is one of the places that sits on top of several internal layers at once. In decodeImage it takes a gzip-package ImageSource, asks it for a SourceStream through getStream, works out bounds and offsets, and then hands the same source to presentation.getBlobStore().loadBlob together with a flag. That flag is true only when the presentation locking behaviour from the load options equals 1. The three placeholder getters (audio frame, no-image, OLE template) lazily build a PPImage from EmbeddedResources.loadResource, and the bitmap path compares format GUIDs with Guid.notEqualGuids and Guid.equalGuids.

The reorganisation elsewhere moves the entry type that decodeImage receives into the zip package, changes how its stream is opened, renames the blob-store registration call, and moves the resource loader. That leaves this class calling things that are gone or renamed. The need is purely mechanical. Nothing about image decoding is meant to change. This file just has to point at the new locations and names.

So I retarget each use one for one. decodeImage now takes a zip ZipEntry, opens its stream with openStream into an EntryInputStream, and passes the entry to the blob store's addEntry with the same holdImageDataInMemory value. The placeholder getters switch to ResourceLoader.loadResource with the same resource names: "AudioFrame.png", "NoImage.emf" and "EmbeddedOLE_template.png". The memory-bitmap check switches from notEqualGuids to notEquals. The equalGuids calls for EMF, WMF and the rest stay as they are, because only the inequality helper is being renamed. I could wrap the new types behind an adapter shaped like the old ImageSource to keep this file untouched, but that would keep a dead abstraction alive just to avoid a handful of call-site edits. Calling the new API directly is simpler and matches what the other callers will probably do.

The details that matter are the ones that could shift silently. The entry's stream must behave like the old one inside the existing try block. It probably needs to support whatever seeking or length queries the bounds-reading code does, and it still needs closing on the same path. That is worth checking against the new stream type. addEntry must keep the same meaning for the in-memory flag, so that locking behaviour 1 still holds data in memory and other values still defer to the store. The lazy placeholders must still load once and be cached in their fields.

Other files have to move together. Every caller of decodeImage now needs to pass a zip entry instead of the old image source. That is probably the package readers. The blob store, the resource loader and the Guid utility have to expose exactly these names. Any other user of notEqualGuids or EmbeddedResources probably needs the same rename, so I should search for remaining references before building.

A test should load a presentation with embedded raster and metafile images and check that the decoded images keep their bounds and offsets. It should also run under both locking behaviours and confirm the in-memory choice is respected. Finally, it should check that the audio-frame, no-image and OLE-template images come back as non-null and are the same instance across repeated calls.